The checkable disclaimer view's binding now calls its main text field `titleView` and its error text field `subtitleView`. The disclaimer observers still reference the old field names, so they no longer compile against the binding. They need to target the renamed views again so disclaimer text, error messages and accessibility descriptions keep showing.

DisclaimerTextObserver switches on `currentType`. Type 0 sets the disclaimer string on `binding.disclaimerText`. Type 1 sets the error message on `binding.errorText`. The default branch, which covers anything other than 0, 1 or 2, sets the content description on `disclaimerText`. The binding now exposes `titleView` and `subtitleView` instead. So I remap `disclaimerText` to `titleView` and `errorText` to `subtitleView`, keeping each branch's behaviour and casts as they are. Type 2 casts to Integer, and I leave it alone.

Renaming the binding fields back is not an option, because the layout is changing alongside. Sibling observers move in step: DisclaimerVisibilityObserver toggles `subtitleView` visibility, and DisclaimerLinkObserver puts spans on `titleView`. Any other file that reads these binding fields still needs a look. A test should confirm that type 0 text and the default-branch content description land on `titleView`, and that type 1 error text lands on `subtitleView`.